StartChainTest silently skips all of its tests whenever the splash activity or application class cannot be loaded. The app start chain now ships in the build, so these tests should always run and fail loudly if that chain is missing, not report a quiet pass.

Right now a @BeforeClass hook named chainInBuild calls Class.forName on TbSplashActivity and TBApplication. If either throws ClassNotFoundException, it calls Assume.assumeTrue with the message "start chain not in the build yet". That guard was a stopgap for when the pom still excluded the start chain. Now that the chain is compiled in, the guard only hides breakage: a misconfigured exclude or a renamed class would turn every test here into a skipped test, and CI would still look green.

I'm deleting the hook outright, along with the now-unused Assume and BeforeClass imports. I considered changing the assumption into an assertion, but the tests already refer to the SPLASH constant. If the class is missing, they will fail on their own with a clearer error. The remaining tests, such as skipOnFreshInstallAsksConsentAndConsentMovesOn, stay as they are. What matters is that they actually execute and are never reported as skipped.